The offerwall's list adapters for the offer, premium, promotion and history tabs each repeat the same context and items handling, including count, item lookup and item id. The copies have drifted. Only premium and promotion allow replacing their items or cope with a null list. The shared behaviour should live in one place so all four adapters act the same.

PremiumAdapter extends BaseAdapter directly and keeps its own context and items fields. It also has its own setItems, getCount (which returns 0 when items is null), getItem and getItemId returning the position. PromotionAdapter carries the same copy. OfferAdapter and HistoryAdapter also copy most of it, but they hold items as final and their getCount would throw on a null list. I'll pull the shared part into a package-private abstract base over BaseAdapter. It holds context and a List items, the null-tolerant getCount, setItems, getItem and getItemId. Each adapter then only forwards context and items to the base constructor and keeps its own fields, like config and clickListener here.

I'll type the field as List, not ArrayList, because HistoryAdapter takes a List. This means Offer and History gain setItems and null tolerance, which should be harmless. The getView bodies read context and items and probably still compile against the inherited fields, but that needs a check. A test should pin that getCount returns 0 for a null list and that setItems changes what getItem returns.